The Hall of Fame screen's applause misbehaves when the user leaves it. If they switch away during the opening delay, the applause still starts in the background. When they come back, applause that was paused never resumes. After the screen closes, its slideshow keeps swiping and the player is never freed. A bad server reply also fails silently. Applause and swiping should stop when the screen is left, applause should resume on return, and a bad reply should show a message.

Today onCreate starts a thread that sleeps 7000 ms, then sets the player to loop and starts it, whatever state the activity is in. onPause calls mPlayer.pause() unconditionally. There is no onResume and no onDestroy, so paused applause is never restarted. The thread, the swipeTimer and the MediaPlayer all outlive the screen. I'll keep the delayed thread but store it in a field, t, and add a volatile paused flag. onPause sets the flag and pauses only if the player is actually playing. The thread starts playback only while the flag is clear. onResume clears the flag and restarts playback, but only if isLooping() is already true. Since the thread sets looping just before it would start, that acts as a marker that the delay has passed, so a first resume or an early return won't play applause ahead of time. That saves me a second state variable.

onDestroy interrupts the thread, cancels swipeTimer if it exists (it may never have been created if the fetch failed), and releases the player. The JSONException handler should also show the "Problem reaching server." toast, matching the other screens. The test should leave the screen before the delay and check that nothing plays. It should then resume after the delay and expect applause, and after destroy it should confirm the pager no longer advances.